On the recipe-creation screen, the six buttons that open the main-ingredient, seasoning and cooking-step screens (manage and add for each) find their targets by a class name assembled from a package prefix and a bare screen name. Nothing checks those names at compile time. A rename or a package move would leave a button that fails only when someone taps it, and tools that follow class references do not see these screens as used. The buttons should point at their screens in a way the compiler checks. The extras each screen receives must stay exactly as they are.

Right now `opens` takes a view id, a screen name as a `String` and an optional `typeZP`. In the click listener it builds an empty `Intent`, calls `setClassName` with the activity and "com.daldetor.gongxiao.page.addgood." joined to the screen name, and adds `good_ID`, `daibianji` and `goodOrcaipu` = "caipu". It adds `typeZP` only when that argument is non-null. It then compares the name to "GoodsZhuPeiAddActivity" or "GoodsZuofaAddActivity" to decide which blank extras go in, so the add screens start empty. The six calls pass the names as literals.

The trouble is that the string names and the hard-coded prefix are two separate copies of information the compiler already has. If a class in that package is renamed or moved, everything still builds, and the break only shows up as an error at runtime when the button is tapped. The string comparisons that choose the blank extras are fragile in the same way: a typo means the add screen quietly gets no blank extras, with no error at all.

I will change the parameter to `Class<?>`, import the four activities, and build the intent with `new Intent(CaiPuCreateActivity.this, screen)`. That fixes the component and drops the package prefix. One option is to keep the strings and derive the prefix from a class, but that keeps the unchecked lookup. Another is to give each button its own listener, but that repeats the shared extras six times. Passing the class keeps one helper. I will replace the `equals` checks with reference comparisons against `GoodsZhuPeiAddActivity.class` and `GoodsZuofaAddActivity.class`. Identity is correct here because each is a single loaded class. The `typeZP` null handling, the extras and their order stay as they are. The intent's component class name will be exactly the same fully qualified name as before.

Edge cases: the manage screens still get no blank extras, and the cooking-step screens still get no `typeZP`. The four activities presumably still need to be declared in the manifest, as they must already be for `setClassName` to work. I should check whether anything else starts these screens by string name, or looks them up by string, for example in a keep rule or a reflection-based list.

A test should go through the real flow with Robolectric. Log in, open "my recipes", tap new, and check that the parts section is hidden. Check that saving without a name shows the "name cannot be empty" toast. Fill in the fields and save, then check that the parts section appears and the stored goods row has `is_recipe` "1" and the right `supplier_id`. Then tap the main-ingredient add button, start the intent that was fired, enter an ingredient on the ruler screen and submit. Finally check that the stored accessory has type "1", the expected num and amount, and that it shows in the main-ingredient list on the create screen.